Live closed captions can arrive with a start time earlier than the newest cue already received. When that happens, the cue is put in the wrong place, or the player can fail outright. Late cues should slot into time order so the text on screen matches playback.

When a live cue is not newer than the last one, CcLive walks backwards through mccs to find where it belongs. The walking iterator starts at mccs.size() - 1, and the first previous() call is thrown away, so the element just before the last is never compared. The loop also tests curr.hasNext() while it moves with previous(). After any previous() call hasNext is always true, so the loop can never end by itself. If no earlier cue exists, for example a repeated 1000 ms start, it calls previous() at the front of the list and throws. I will start the walking iterator at mccs.size() so the discarded previous() uses up the last element, which is already known not to be older, and loop on hasPrevious().

The inserter logic probably stays as it is; I still need to check how it places a cue that belongs at the very front. The test feeds 1000, 3000 and 5000, then a late 4000, then a duplicate 1000. It should pin that lookups at 1500, 3500 and 4500 return "first", "second" and "third", with no exception thrown.